On the favorites screen each row shows a loading animation while its wallpaper image loads, but the animation never stops or goes away, whether the image arrives or the load fails. The object handed to the image request as its listener only holds the row's views and can never be called back. The request builder and request manager also do not line up with the image library's own builder, Glide and listener types. I want the animation paused and hidden once the load finishes either way, with the library still showing the image or error as usual.

Right now DrawableRequestBuilder extends RequestBuilder and its constructor takes com.bumptech.glide.Glide. Every override narrows its return to DrawableRequestBuilder by casting the super result, or the result of R for the String and Object model setters. The two listener setters, E and L, are typed to FavoriteHolderCallback. That class only stores a FavoriteViewHolder and has no callback methods. So the library has nothing to notify, and no code ever pauses or hides holder.loadingAnimation. Typing a generic builder to one screen's holder class is the real fault.

I will type E and L to the library's RequestListener interface. FavoriteHolderCallback will implement it: onLoadFailed and onResourceReady both pause the animation and set it to GONE. Both return false, so the library still sets the resource or error drawable itself. I prefer this to keeping the concrete parameter type and adding hooks to the callback class, because that would still tie the builder to one adapter. The builder's base class becomes l_2 and the Glide parameter becomes com.bumptech.glide.b_2, which appear to be the library's actual builder and Glide classes, though the names are unclear. Return types move to l_2 to match the overridden signatures. GlideRequests needs the same changes to its constructor and overrides. Its i method always builds a DrawableRequestBuilder, so the narrowing casts stay valid. Other callers of E and L probably need a look to confirm they pass a RequestListener.

Tests should show that the animation is paused and gone after both a successful load and a failed one, and that the chained calls return the same DrawableRequestBuilder. The row images are also getting rounded corners through a new transformation. Host tests need asset folders to list only their direct entries, as a device does, so the favorites assets resolve correctly.